The startup screen test only covers the first-launch consent step. It checks that accepting consent leads to the notification permission dialog and stores the right preferences. Nothing tests what happens next. Nobody checks that closing the notification dialog runs the first scan and lands on Home, or that a returning user who already consented goes from the splash to Home. These are the main entry paths into the app, so a regression there would break startup for everyone. The startup suite should cover both paths, run reliably, and finish quickly.

Right now the test builds its own Robolectric setup. It uses createAndroidComposeRule with MainActivity, which launches the activity before any test body runs. It stops Koin in an @After and reaches into GlobalContext to read PreferencesRepository. It also defines its own text helper and a node-count helper for polling with waitUntil. That works for the single consent test. It does not work for a returning user, because the activity is already up before I can set consent to accepted. The timed steps also make real waits slow: the splash, the initial device scan and the feature loading.

The project now has a shared base class, AppTest. It uses an empty compose rule and launches MainActivity through ActivityScenario only when launch() is called. It is a KoinComponent, so get<PreferencesRepository>() works directly. It closes the scenario and stops Koin after each test. It offers fastTimings(), which sets Firebase Remote Config defaults to 1 second for the splash, initial scan, feature load and wifi scan, and acceptedConsent(). launch() turns off Compose clock auto-advance, and the waits step both the Compose clock and the main looper. I'll make StartupScreenTest extend AppTest and drop the local rule, teardown and helpers instead of duplicating that machinery. The consent test then calls launch() and waitForText where it used assertExists and the hand-rolled waitUntil. It still asserts isGdprAccepted and isFirstLaunch as before.

I'll add two tests. In the first, I call fastTimings, accept consent, wait for the notification dialog and close it through its content description (R.string.close). The test should then reach the device status text, which means the first scan ran and Home opened. In the second, I call fastTimings and acceptedConsent before launch, then expect device status after the splash. There is one catch: Home probably opens the recommendation page once per process, and that would hide device status. So I set SessionManager.isRecommendationScreenShown to true first. That flag is process-wide static state and can leak between tests in the same JVM, so it probably needs a look later.

fastTimings must run before launch() so Remote Config picks up the defaults. acceptedConsent also has to happen before launch, or the consent screen appears. The tests should pin the visible end state of each path, meaning the device status text on Home. They should not depend on intermediate timing.